The BackgroundWorker's completion handlers always receive a null result and a null error. Whatever a DoWork handler puts in the result is lost, and an exception thrown in DoWork is printed and then swallowed, so the code that handles completion cannot tell success from failure. The cancelled flag is also read from whatever task the worker currently holds, so starting a new run right after cancelling can report the wrong status. Completion should carry the finished run's own result, error and cancellation.

Right now Task.doInBackground runs each DoWork handler with worker.doWorkArgs. Task.done then builds RunWorkerCompletedEventArgs with a null result, a null error and BackgroundWorker.this.task.isCancelled(). Both the args and the task are read from the shared worker. If RunWorkerAsync is called again before done runs, those fields probably point at the new run. The cancelled flag would then come from the second task, not the one finishing. DoWorkEventHandler catches any exception from the reflective invoke, prints it, and returns normally. So no error ever reaches the worker.

I'll make each Task capture its own DoWorkEventArgs in the constructor and keep its own error field. done will then use args.get_Result(), that error, and the task's own isCancelled(). That fixes the value at start time, instead of re-reading fields that a later run may overwrite. For the error, DoWorkEventHandler has to rethrow instead of swallowing. It unwraps the reflective wrapper's cause, passes an EXCEPTION through as it is, and wraps anything else in an EXCEPTION with the original cause attached. doInBackground catches EXCEPTION around the handler loop, so the first failure stops the remaining handlers. That seems acceptable.

A test should cover three things. A handler that sets a result must surface "done". One that throws must surface an error whose text contains the message. A run cancelled and then immediately followed by a second RunWorkerAsync must report cancelled for the first completion.